The banner ad thread builds its URL and parses its JSON using local variables named `url_login` and `jsonUsuario`. These names suggest login and user data, but the code fetches ad definitions. That misleads readers. The names should describe what the code really handles.

In this thread's `run()`, the code concatenates `IntelecAds.servidor`, `idBanner` and ".json" into a string called `url_login` and opens a connection to it. It reads the response into a builder and stores the result as `jsonUsuario`. Then it parses that into `datos` and takes the "lang" object from it. Nothing here involves a login or a user. The names are probably left over from a copy of unrelated code. I'm renaming them to `urlJson` and `jsonAnuncio`, which say what the values hold.

Both variables are locals, and each is used only in the next line or two. The rename stays inside this method and changes no behaviour. The interstitial and app-wall threads appear to use the same fetch pattern with the same old names, so I'm renaming those too for consistency. No test is needed beyond checking that the project still compiles and the banner still loads.